When a pending device is assigned and the ride starts, the app keeps the device image but not its IMEI, name, or whether its model supports CAN fuel readings. On one path, later ride screens therefore show stale or missing device details and fuel data. Both paths should store the same device information.

There are two places in PendingDeviceListActivity where an assigned device is handed over to the ride flow. The later one already writes "deviceImeiRide" and "deviceNameRide" to SharedPreferenceManager. The earlier one, inside the branch that writes "deviceImage" from assigneddevice[0].vehicleProfile, writes neither of them. Whatever reads those keys later probably gets values left over from an earlier ride, or nothing at all. Neither path records whether the vehicle model supports CAN fuel, so screens that need that flag cannot find out.

I'll bring the two paths into line. The earlier one gets the IMEI and name writes, and both get a "canfuel" boolean. vehicleModel can be null, so I compute the flag as vehicleModel?.canFuel == true, which falls back to false. I'm writing the keys in each branch rather than moving them into a shared helper, which keeps the change small. A test should check that both flows store the IMEI, the name, and the canfuel flag, including false when vehicleModel is null. The code that reads "canfuel" still needs a look to confirm it uses a false default.